In the first quood fragment, the playback fields are misnumbered. The recitation starts with an opening clip, and then three more clips play in order. But the player for the clip that plays second is called the "first" clip player, the third is called "second", and the fourth is called "third". Anyone reading or extending the chain has to translate each name to where the clip really falls in the sequence, which invites mistakes when a player is started, stopped or released. I want the names to match playback order. Behaviour should stay exactly the same.

Today the fragment holds four MediaPlayer fields. openingPlayer plays R.raw.tashahud when the play button is tapped. firstClipPlayer is created in playTashahud1 for R.raw.tashahud1. secondClipPlayer is created in playTashahud3 for R.raw.tashahud3. thirdClipPlayer is created in playTashahud4 for R.raw.tashahud4, and its completion listener calls resetPlayButton. Each completion listener starts the next step, so the clips play one after another. The same four fields are stopped, released and nulled in three places: an earlier teardown block, onPause, and the stop branch of onClick. onClick also checks all four isPlaying flags to decide whether a tap starts the run or stops it.

The trouble is only in the names. Counting the opening clip, the tashahud1 player is second in the run, yet it is called firstClipPlayer, and every later name is one behind as well. Nothing breaks because of this, but it is easy to release the wrong field or pick the wrong one when adding a clip. So I'll renumber the fields by their place in the sequence. The tashahud1 player becomes secondClipPlayer, tashahud3 becomes thirdClipPlayer, and tashahud4 goes into a new fourthClipPlayer. openingPlayer keeps its name, because it already describes its role. The name firstClipPlayer simply goes away.

I thought about two other ways. One is naming each player after its resource, such as a tashahud3 player. The resource numbers skip 2, so those names would carry that gap into the fields and still not show order. The other is renaming openingPlayer to firstClipPlayer so the sequence starts at one. That would move every name and lose the distinction that the opening clip is started directly by the tap, not by a completion listener. Numbering the follow-on clips from two keeps the opening special while reading in order.

The risk in a rename like this is a half-done change. Because two old names are reused for different clips, a missed spot would still compile but quietly point at the wrong clip. So I have to update every use together. That means the field declarations, all three teardown blocks (where the old first-clip section goes and a fourth-clip section joins), and the idle check in onClick, which must test openingPlayer plus the second, third and fourth players. It also means the three play functions: playTashahud1 assigns secondClipPlayer, playTashahud3 assigns thirdClipPlayer, and playTashahud4 assigns fourthClipPlayer, keeping its null check after MediaPlayer.create. The comment in playTashahud4 about all fields staying set but none playing is still true after the rename. Since the fields are private, probably nothing outside this class refers to them, but a quick search for the old names is still worth doing.

The order of calls in the chain does not change, and neither does the pattern of releasing a field before re-creating it. Each teardown block still covers every player. A tap while any clip is playing should still stop and release everything and reset the icon to R.drawable.play.

A test should confirm the behaviour is unchanged. A tap from idle plays tashahud, then tashahud1, tashahud3 and tashahud4 in that order. A tap in the middle of any clip stops it and resets the icon. Pausing the fragment releases every player. After the run finishes on its own, the next tap starts from the opening clip again.